The sign-up screen, like the other auth presenters, can lose track of its network subscriptions. Each request replaces the presenter's disposable container, so clearing later only cancels the most recent call, and earlier requests can still call back into a view that is gone. Separately, a sign-up error that has no readable message leaves the spinner on screen forever with no alert. Both should be fixed.

Right now SignUpPresenterImpl starts with compositeDisposable set to null. socialLogin and the email sign-up path each assign a fresh CompositeDisposable just before adding their subscription. Any earlier container is simply dropped, with its subscription still live, so whatever clears the presenter later only reaches the last one. The fix is to create a single container along with the presenter and stop reassigning it. Every subscription then lands in the same container and one clear cancels them all. The other route would be to dispose the old container before replacing it, but that would cancel an in-flight request whenever a new one starts. That is not what a teardown hook is for. I am applying the same pattern to the login, email verification, settings and splash presenters. Splash probably also needs its own clear method. Where teardown gets called still needs a look.

The second problem is in handleUserError. It calls hideProgress only when ErrorParser.getError returns a message, so a null result leaves the spinner spinning. I am moving hideProgress so it runs before the null check, and the alert still shows only for a non-null message. Tests should cover two things. A null parsed error should hide the progress and show no alert. After two requests, a single clear should dispose both subscriptions.